The click handler for the fridge rescue screen has several branches that each read FridgeRescueActivity.MAX_ITEMS_FLAG into a local variable and never use it. Sibling listeners for login, signup, ingredient rows and the date picker share this pattern. These dead reads clutter the handlers and mislead readers, so they should go, with behavior unchanged.

In FridgeRescueClickListener.onClick, the branches for actions 0, 1 and 3 and the else branch each declare a local (tag, tag2, tag3) from FridgeRescueActivity.MAX_ITEMS_FLAG. Nothing after that refers to it. Action 0 just finishes the activity. Action 1 builds a Calendar for the date picker. Action 3 reloads the pantry. The else branch builds a MaterialAlertDialogBuilder. Each local is a plain read of a constant with no side effect, so deleting it cannot change behavior. That holds as long as MAX_ITEMS_FLAG is a constant and not a property with a getter, which is probably the case but worth a quick check. I'm removing the declarations rather than putting the value to use, because no branch needs it.

The same cleanup belongs in IngredientRowClickListener and DatePickerListener, which read the same flag. It also belongs in SignupClickListener with SignupActivity.NO_FLAGS and in LoginClickListener with LoginActivity.INITIAL_MODE. Afterwards I should check whether MAX_ITEMS_FLAG has any remaining readers. Tests should confirm that each action still runs its current path: finish, date picker, pantry reload, and the dialog.